In BrowserPreferenceHelper, the code that opens a URL in a browser on tablets sets intent flags as raw integers (134217728 and 268435456). The comment repeats those numbers too. Readers can't tell what they mean without looking them up. The flags should be written by name so the code is self-explanatory, with no change in behaviour.

Right now, when `ActivityExtensionsKt.isTablet(context)` is true, the code builds a VIEW intent for the URL and calls `addFlags` twice, with the literals 134217728 and 268435456. The comment above them explains what those flags are for but only repeats the numbers. 134217728 is 0x08000000, which is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use the framework constants so the values are identical and the intent's behaviour doesn't change.

I'll keep the two separate `addFlags` calls rather than combining them with a bitwise OR. That keeps the edit a pure rename, and the result is the same either way. The comment should name the constants instead of the numbers. The rest of the method stays as it is, including the shared-preferences branch that follows. Since nothing changes functionally, a test would at most check that a tablet context produces an intent carrying both NEW_TASK and MULTIPLE_TASK, and a non-tablet context carries neither.